When the server fails to return the brand list, the product filter screen should still offer the other filter groups, Fabric and Colour, rather than ending up with nothing to filter by. Shoppers should keep being able to narrow products even when one request fails.

The filter screen gets its groups from several server calls, and brands come from get_brand. Probably the brand response is chained ahead of the rest, or its failure path returns early, so when get_brand errors the Fabric and Colour groups never reach recyclerview_filter. What I want is for each group to load on its own. A failed brand call should just leave out the Brand group. It should not block the others or insert an empty placeholder row. Where I fix the loading code still needs a look, but the failure of one source should not cut off the others.

The test marks get_brand as failing in the fake server. It opens FilterActivity with a subcategory_id of "1" and an empty maxmin list. It then waits until the list holds exactly two rows and checks that the first row's txt_name is "Fabric". That pins down both the count and the first row: two groups, with Fabric first.